The order list crashes when there are no orders, or when the order list is null, because it still tries to draw one row. It should show nothing instead. A missing company should also not crash the price line, since either can happen before data loads.

Right now getItemCount returns 1 whenever orders is null or empty. The RecyclerView then binds position 0, which calls orders.get(position). That throws on an empty list, and on a null list it fails even sooner. The existing comment already admits this. The fix is to report 0 rows in both cases, so no bind ever happens. I'm keeping the explicit null check rather than folding it into a single size expression, because orders.size() would throw on null.

A second hazard sits in the bind path: the price text dereferences company.getCompany_currency() with no check. If company is null when rows exist, I'll fall back to showing just getAfterTax() with no currency prefix. I won't guard getCompany_currency() returning null, which probably still deserves a look. Tests should pin down a count of 0 for null and for empty lists, and binding with a null company without crashing.